Test helpers for launching screens, waiting on them and logging in are copied across several test classes, including AppTestBase, SocialJobsTest and SettingsJobsTest. Each copy has its own timeouts and habits. One shared set of helpers is wanted, so every job test logs in and waits for screens the same way.

AppTestBase.logIn(phone, password) opens PhoneNumberLoginActivity through a Start helper, calls Start.logIn, and returns Start.waitForNext. SocialJobsTest keeps its own texts, waitForText, launch, waitForNext and find, with waitForText and waitForNext each polling up to 200 times. SettingsJobsTest has its own open and waitForToast. JobScreens already launches activities and waits on them for the login, onboarding and main-screen tests, but it is package-private. So the same work is written three or four times, and the waits do not quite agree.

I will make JobScreens public and move the helpers into it: start, launch, runUntil (bounded at about 15 s), waitFor, text search and a logIn. AppTestBase then just delegates to it. Its seed-user default, "13800000001" / "coach123", probably moves with it, and the Javadoc should still name Coach Lin. I will keep AppTestBase.logIn rather than inline calls to JobScreens, because many subclasses use it. The test classes then drop their private copies and import JobScreens statically. Start may become unused, and that still needs a look. The existing job tests, login included, must still reach the next screen after logging in.